DeviceAdminHelper carries noise that makes it harder to read and maintain. Its static initializer reads HailApp.instance into a local it never uses. It routes the DevicePolicyManager through an untyped Object and then casts it back. ensurePackageAccessDelegation casts the remote service to RemoteServiceProxy on every call and uses throwaway temporaries. The class should read cleanly and keep its current behaviour: the same class-load check for the policy manager and the same delegation of "delegation-package-access".

Today the static block of DeviceAdminHelper fetches HailApp.instance into a local and never uses it. It stores the result of ContextHelper.getSystemService in an Object, null-checks it, and casts it to DevicePolicyManager. ensurePackageAccessDelegation casts SystemBridge.getRemoteService() to RemoteServiceProxy before calling getDelegatedScopes. If "delegation-package-access" is missing, it builds strArr and repeats the cast through two temporaries before calling setDelegatedScopes. I plan to type the service local as DevicePolicyManager and drop the cast. I will call the remote service directly, rename strArr to scopes, and remove the HailApp, RemoteService and RemoteServiceProxy imports.

This only compiles if ContextHelper.getSystemService returns the requested class type and getRemoteService() exposes getDelegatedScopes and setDelegatedScopes without a cast. The same simplification is being made in DeviceOwnerHelper, which suggests the typed return holds, but the remote service's declared type still needs a look. I will not drop the null check or fold the lookup into the field. The class-load failure for a missing DevicePolicyManager is deliberate, as the comment says. Removing the HailApp.instance read is a risk only if it forces initialization that getSystemService needs. AppHelpers.appContext() is probably the real source, but I should confirm it. Behaviour should not change. A test should pin that delegation is requested only when the scope is absent, that RemoteException is still wrapped in RuntimeException, and that a null service still fails at class load.